On the "my posts" screen (MyNewsActivity) and the "posts I liked" screen (MyZanActivity), a next page that fails to load, for example because the network drops for a moment, seems to be lost. The next scroll probably asks for the page after it, so those posts never appear in the list. Loading more after a failure should ask for the same page again, and the list should then fill in without a gap. The community feed needs the same behaviour. Without it, a member's own posts and likes quietly go missing from their lists.

Both screens page through the server with a page number and add rows to their RecyclerView when the user scrolls to the end, inside a SmartRefreshLayout. My guess is that the page number moves forward when the request is sent, not when it succeeds. A failed page would then be skipped for good. I still need to check how each activity tracks its page and what its error path does. The fix belongs where that counter moves, so that only a successful load advances it.

To pin this down I want a test that goes through the real network path, not one that pokes at activity fields. The shared test support can swap the Retrofit instance for one whose client records every request and throws an IOException on the first. A check on top of that can scroll the list to its end, let the failed request happen, scroll again, and confirm the second request matches the first. Putting this in AppTestSupport lets the community feed test and this one share it. Comparing what is actually sent is stronger than counting rows, because a skipped page could still end up with the right row count.

For the data, I log in a user and publish 11 posts. For the likes, I fetch the first two pages of that user's community_list and like every post on them. The posts list then shows 11 items after its first load, probably 10 posts plus a header row. It should reach 12 once the retried page brings in the 11th post. The likes list should go from 10 to 11. Doing both screens in one test covers the two activities with the same data and saves setting it up twice.

One edge case comes from reloading. In MyZanAdapter, the checkbox click reads holder.getAdapterPosition() when the click happens. If the row is no longer bound, that returns NO_POSITION, and the lookup into zanList would then use an index that does not exist. I'll guard the listener against NO_POSITION. The test must also wait for the refresh layout to settle back to RefreshState.None before scrolling again. Otherwise a second load-more may be ignored and look like a failure to retry.